The gateway application header shows banner titles with special characters wrong. A title containing "&" appears as "&amp;" in the browser, because the characters are escaped twice. The title should display exactly as configured, escaped only once.

In getBannerTitle, the title is first reassigned to StringUtil.forXML(title). Later, when the navbar-brand markup is built, the code calls StringUtil.forXML(title) again on the already-escaped value. An "&" therefore becomes "&amp;" and then "&amp;amp;", and the browser renders the literal text "&amp;". The existing comment even notes the double escaping. The title variable is probably used further down the method as well, where it needs to stay escaped. So I keep the early escape and append title as it is at the append site, instead of removing the first call. I'll also update the comment so it describes single escaping.

A test should pin a title with "&", "<" and quotes. It should check that the output contains each character escaped exactly once, for example "&amp;" and never "&amp;amp;". It should cover both values of isUXStyling, because the title text is appended the same way in both.